The SMS menu screen still paints its soft keys and overlay through the old Hud helper. Other screens, such as the canvas splash, are moving their HUD and frame drawing to a single shared painter. This screen should use that same painter, so HUD drawing has one home and the old helper can stop being a dependency.

Right now SmsMenuScreen draws its preview, then calls Hud.paintSoftKeys with layout 4 when infoVisible is set and 1 otherwise, and finally calls Hud.paintOverlay with 0. The canvas code is moving its background and frame drawing from FramePainter to HudPainter in com.a.a.ui.panel. I want this screen to follow that move, so that soft keys and overlays come from the same painter as frames and backgrounds. I'll swap the import and point the three calls at HudPainter.paintSoftKeys and HudPainter.paintOverlay, keeping the same arguments and the same branch on infoVisible.

Before I do, I need to check that HudPainter exposes both methods with the same signatures and behaviour as Hud's. Otherwise this screen could draw differently. I also need to find the other callers of Hud, since the old class probably can't go away until they move too. The result-entry step that runs after the frame is drawn stays put. A test should confirm that soft-key layouts 4 and 1 still render according to infoVisible, and that the overlay still draws last.